Many screens still cast the result of findViewById to the target view type, although the call is generic and infers the type from the assignment. These redundant casts clutter the code and raise IDE and lint warnings. They should be removed without changing how any screen behaves.

In OrderDetailsAct.initView, bottomButtonLayout is assigned through an explicit RelativeLayout cast and expressLogButton through an explicit Button cast. Since findViewById is generic, the compiler infers the type from the assignment target and inserts the same checked cast itself. Dropping the explicit casts keeps the runtime behaviour: a wrong view type in the layout still fails at that assignment. This holds only if both fields are declared as RelativeLayout and Button, which is probably the case. I still need to check their declarations. If a field were declared wider, removing the cast would quietly drop the narrower check.

I apply the same rule to the other screens and popups. I leave alone any cast whose target is more specific than the declared type, such as MyGridView assigned to GridView or CustomButton assigned to Button. In those cases the cast still performs a stricter runtime check, so removing it is not a pure cleanup. The tests are that the project compiles and that each affected screen opens and binds its views as it did before.